An article can reach the article page while it is still only a shell, for example when it comes from search results. Today the page goes straight to downloading content for that partial article, so it may fail or show nothing. The article should first be loaded in full, and the spinner should stay up until that is done.

Right now ArticleViewController's background run does one thing. Unless preventNewDownloads is set, it runs a DynamicContentDownloadAndParseOperation for the article through CollectionViewUtils.runOperation and uses the result as `downloaded`. It never checks whether the article is only a shell. Elsewhere, the collection view controller now builds search collections as shell descriptors, so their elements are probably shells too, and starting a content download for a shell probably has no usable manifest to work from.

So, when downloads are allowed and article.isShell() is true, I'll call article.refresh() and waitForCompletion() on this same background thread. Then `downloaded` is true only if the article is no longer a shell and the download succeeds. If the refresh leaves it as a shell, `downloaded` stays false and the existing failure handling takes over, without a doomed download. I won't refresh when preventNewDownloads is set. Any exception from the refresh reaches the existing catch and gets logged. The class comment needs updating to say the view is made once the article is fully loaded. A test should open an article from search results and check that the content view appears, and should check that a shell with downloads prevented makes no network call.